In the video URL parser, the calls into the shared config helper use single-letter accessors like `d` and `h`. Because of these names, nobody reading the code can tell what value is fetched. Callers should read as getting a user agent and a quality map, so the parsing code is understandable and safe to maintain.

Right now `VideoUrlParser` calls `BaseConfig.d(context)` and then passes the value to `j(...)` on each parsed result. Later it calls `BaseConfig.h(context)` and parses that string as a `JSONArray` of quality objects. From how the values are used, the first is probably the user agent string and the second the quality map. The call sites give no hint of that, though. I want `BaseConfig` to expose these under descriptive names, `getUserAgent` and `getQualityMap`, and to point these call sites at them. Keeping the short names and adding comments here would leave every other caller just as opaque. Behaviour must not change: same context argument, same return values.

Renaming the methods means every other caller of `d` and `h` in the project has to move too. I still need to check where else they are used before dropping the old names. The other odd names here, `j`, `s` and `a`, stay as they are for now. A test should confirm that the parsed results still carry the same user agent and that quality mapping yields the same entries as before.